Saving the same wallpaper twice appends to the existing file, so it ends up holding the image twice. A save that fails is still counted and shown as a successful download. A repeat save should replace the file, and a failed save should not be reported.

Right now copyToFile opens its FileOutputStream in append mode. A second save of the same image therefore adds the bytes onto the end of the old file. saveWallpaper also catches the IOException from the copy and returns nothing, so both click paths call onWallpaperSaved regardless. That bumps the "thangavel" count and starts the dutch activity even when nothing was written. I'll open the output without append, inside try-with-resources so both streams close on failure. saveWallpaper will return whether the copy succeeded, and the callers will only call onWallpaperSaved on true. That is simpler than checking the file on disk afterwards.

In GalleryTest I'll extend the existing save test. After the first save, a second click on jackpot should leave the file byte-equal to the wallpaper, the count at 2, and dutch started again. Then I'll replace the file with a directory of the same name so the copy must fail. After a click, the count should stay at 2 and no activity should be started.